ProviderFactory in ads.core still takes and stores a Provider2<u3007o8u30070_2>, but the code around it is moving to the Provider3 provider type. Until this factory accepts the same provider type as the rest of the graph, the codebase won't build consistently. Align it.

Right now ProviderFactory implements TypedCallback<ProviderImpl>. It holds a final field named provider, typed Provider2<u3007o8u30070_2>, and its constructor has a parameter of that same type. supply() reads a value from the provider and wraps it in a new ProviderImpl. Elsewhere in the project, fields, imports and constructor parameters are changing from Provider2 to Provider3. The similarly named switching ProviderFactory, for example, now takes three Provider3 arguments. This class has to accept whatever its callers now hand it, so the type of the field and of the constructor parameter both need to change together. I'll keep the generic argument u3007o8u30070_2, and I won't touch supply() or the TypedCallback<ProviderImpl> contract.

The change is a type substitution only. I still need to confirm that Provider3 exposes the same accessor that supply() calls today. I also need to check that every place that constructs this factory now passes a Provider3. For tests, it's enough to show that the class compiles against the new type and that supply() still returns a ProviderImpl built from the value the provider gives.